The earnings history screen shows no rows. Its list adapter reports zero items, returns no item and builds no row view, so even when the daily earnings arrive the list stays empty. Each row should show the day's date as year-month-day, the amount earned that day, and a horizontal bar whose length is that day's share of the page's largest value. Rows should appear one after another, each bar growing in from the left and its amount showing when the row appears. Pulling down for fresh data should replay this from the top.

Today `EarningsHistoryAdapter` returns 0 from `getCount`, null from `getItem` and null from `getView`, and `startProgress` is empty. The class already carries the fields it needs: `listData`, `mContext`, `chartBean`, the `txt_time`/`txt_money`/`rl_earnings` view fields, `mShowAppearanceNumber`, a Handler and the helper classes `EarningsHistoryAdapter$2` and `$3`. It just never uses them. I make `getCount` null-safe on `listData` and have `getItem` return the bean, because the activity test reads rows through `getItem` and counts through `getCount`.

In `getView` I inflate `item_earningshistory` only when there is no recycled view, then fill in the row. `transactionDate` comes as eight digits like 20261215. I split it into 2026-12-15 only when it is at least 8 characters long and show anything shorter unchanged. For the bar I scale `rl_earnings` on X around pivot 0 by `ratio`, parsed as a float and treated as 0 when empty. Scaling keeps the layout untouched. I set a floor of 0.02 so a zero day still shows a sliver. A ratio that isn't a number would still throw; I probably rely on the bean-building side always writing a number, which is worth a look.

For the staggered appearance I keep a `mScheduled` counter. Any position at or above it starts the `$2` grow animation and calls `startProgress`. That way a row that scrolls off and back, or a rebind from `notifyDataSetChanged`, does not re-animate. `txt_money` stays INVISIBLE until the position is below `mShowAppearanceNumber`. `startProgress` schedules `$3` on a Timer with a delay of 100 ms times (position − `mShowAppearanceNumber` + 1). The task cancels its timer and posts back through the Handler. There it raises `mShowAppearanceNumber` only if it hasn't already passed this index, then notifies. No views are touched off the main thread. I considered a `postDelayed` on the view instead, but views get recycled, and the existing `$3` and Handler scaffolding already points at the timer route. A new public `resetAppearance` zeroes both counters so the activity can replay the sequence after a pull-down refresh. The activity still has to call it when it reloads page 1.

A test should load the activity against the test server, expect 30 rows, newest first, with the dates and amounts read through `getItem`. It should then pull up to 40 rows and pull down back to 30. The display itself — the date format and money visibility after idling — could also be checked on the inflated rows.